The share helper in WebViewActivity has the unclear name `share_aa`, which says nothing about what it does. It should get a descriptive name so that readers can tell at call sites that it opens the share dialog. Behaviour must not change.

In WebViewActivity, `share_aa` takes a title, sub-text, image URL, link URL and type. It calls `ShareSDK.initSDK` and builds an `OnekeyShare` to present sharing. Two places call it. One is the win-sharing path, which first stores type "3" in shared preferences. The other is the generic path, which stores the passed-in type before calling it. The name `share_aa` is unclear and hides that the method shows a share UI. I'm renaming it to `showShare`. That name matches what the method does and reads the way ShareSDK's own examples usually name such a helper.

The method is private, so the rename stays inside this class. I update the definition and both call sites, and keep the signature, argument order and body exactly as they are. No other file changes. There is no new logic to test. A build that compiles, plus a quick manual check that both share flows still open the share dialog with the same content, is enough.